Some push notifications never appear. When a message arrives without the sender's email or name, the handler throws and the notification is silently dropped instead of being shown. Also, when several notifications arrive, tapping a newer one can open the app with an earlier message's data rather than its own, and the badge icon setting is given a drawable instead of a badge type. Every incoming message should produce a notification. A message with no email should go to the quiz or plain screen rather than failing. Tapping a notification should open the screen for that message.

The message handler builds a title from mpersonGivenName and passes it to displayCustomNotificationForOrders. That method branches on mpersonEmail.length() > 2 in both the Oreo-and-above path and the older path to decide whether to open the chat screen in MainActivity. When the payload has no email, mpersonEmail is null and length() throws. The comment in the handler already admits this: the exception reaches the inner catch and the notification is lost. A missing given name only turns into the word "null" in the title, which is ugly but not fatal, so the crash comes from the email.

I want to guard the check with a null test, mpersonEmail != null && mpersonEmail.length() > 2, in both branches. A null email then falls through to the existing quiz or plain routing, which is the behaviour you would expect for a message that is not a chat. I could default the field to an empty string where it is parsed. But the parsing code is separate, and the branch condition is where the assumption lives, so guarding it there covers both paths directly. The comment in the handler also needs to describe the new outcome instead of the crash.

The second problem is the PendingIntent. Both paths call PendingIntent.getActivity with the fixed request code 1251 and only FLAG_ONE_SHOT. Extras are not part of intent matching, so if an earlier PendingIntent with that code is still around, the system probably hands back the old one and its stale extras ("openChat" or whatever the earlier message set). Adding FLAG_UPDATE_CURRENT makes the newest message's extras replace the old ones. I am keeping FLAG_ONE_SHOT and the shared request code. A per-message request code would also avoid the collision, but then older notifications would keep their own intents. That is a larger change in behaviour than I want here. With a shared code, an older notification still showing will now carry the newer extras, and that is a trade-off to note. It also still needs a check whether the target SDK requires an explicit mutability flag on PendingIntent.

setBadgeIconType expects one of the BADGE_ICON_* constants, but it is being passed R.drawable.icon, a resource id that means nothing as a badge type. I'll use NotificationCompat.BADGE_ICON_SMALL. I need to confirm the builder here is a NotificationCompat.Builder and that NotificationCompat is imported.

A test should send a data message with no email and no name and check that a notification is still posted. It should also check that the notification's intent does not carry the openChat extra. It should send two messages in a row with different routing and check that the PendingIntent fired from the second carries the second message's extras. A message with a valid email longer than two characters should still open MainActivity with openChat.